Several job tests repeat the same long UI choreography: opening the Service Request form, submitting it and waiting for the "Request saved" dialog, opening a record's details from All Requests, and picking a record in a lookup field. The repetition makes tests harder to read and maintain, and any change to these flows has to be made in many places. The address test and the others should share one version of each flow.

Today the address test taps "Service Request", waits for the form to show "Submit", types the fields, taps Submit and waits until a dialog holds "Request saved". Then it taps "All Requests", waits for "Replace office router", taps the row and waits for the details. FormFieldsJobTest already has private openForm, submit and details helpers that do exactly these steps. The integration-field test and the files test repeat the same steps too, and the files test also repeats the lookup chooser sequence. The cleanest fix is to make FormFieldsJobTest's helpers package-visible so the other tests can call them. I'll also pull the lookup selection into a chooseRecord(form, label, record) helper that waits for the record itself rather than a fixed name.

One difference is easy to miss. The integration test waited for "Account" in the details, while details waits for the title. Its later lookup of "Account" still has to find the row, which is probably fine because both show once the record has loaded. The address test should still open the form and find the joined "7 Elm Road, Shelbyville, USA" in the details, so its assertion stays the same.